Many screen tests each carry their own copy of a small helper that reads the text a view shows, by id in an activity, by id below a row, or from the view itself. The copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

In AutoPracticeActivityTest there is a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. The same body is repeated in many other test classes, some as text(View), some as text(View, int), and WorkTest keeps a package-level copy. Every test already extends AppTest, so that base class is the natural home. Putting the three overloads there as protected static methods lets every subclass call text(...) unchanged. The other option, a separate utility class, would need static imports across every file for no gain.

Once the shared overloads exist, I delete the local copy here and drop the imports of android.app.Activity and TextView, which nothing else in this file probably uses. One edge case is an overload clash: text(Activity, int) and text(View, int) do not clash, because an Activity is not a View. AppTest needs its own TextView import. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is kept.